Calls to our view helpers in the Flexi focus and layout code are awkward to read. FlexiRectUtils.setupFlexiRect and DirectionHelper.isDirectionEnd/isDirectionStart are always invoked in the object-first, view-as-argument style. Inside FlexiObjectComponent's focus search this splits each condition across several lines. I'd like these call sites to read as calls on the view itself, consistently with the other Flexi components, without changing which direction moves focus where or how the rect is applied.

Today FlexiObjectComponent calls FlexiRectUtils.setupFlexiRect(this, model.rect!!) during setup. Its focus search checks direction == View.FOCUS_DOWN || DirectionHelper.isDirectionEnd(this, direction), and likewise FOCUS_UP with isDirectionStart. In each case the view is passed as the first argument. The same pattern appears in FlexiRenderer, FlexiRowComponent and FlexiBaseComponent, which are moving to receiver-style calls. I'm making this file match them. I import setupFlexiRect, isDirectionEnd and isDirectionStart as members of their objects and write this.setupFlexiRect(...) and this.isDirectionEnd(direction).

This depends on those helpers being declared as extension functions on View inside their objects. I probably need to check that FlexiRectUtils and DirectionHelper really expose them that way, since other changed files rely on it too. The old FlexiRectUtils and DirectionHelper imports may now be unused and are worth a look. Behavior must stay identical. The model.rect!! non-null assumption remains, as the existing comment notes. The FOCUS_DOWN/end branch still handles the -1 + 1 >= 0 case for no focusable rows, and the FOCUS_UP/start branch still falls back when focusedColumnIndex.value <= 0. A test should check that in both LTR and RTL layouts, end/down and start/up moves pick the same child or fall back to the default search exactly as before.